Several server tests copy the same block that starts the fake server, initialises the GeoQ SDK and registers a fresh device for a Robolectric activity. The copies drift apart and make setup noisy. Each test should get a registered device id from a single shared place.

Right now the setUp in TrackingTest calls server(), sets the production environment with APIKEY, and builds an InternalConfigBuilder with a SharedPreferences-backed local database, the "Robolectric" manufacturer, version "15", a unique id of "tracking-" plus System.nanoTime(), and a Result callback. It then awaits that callback to read the device id. DeviceDataTest and ScreensTest repeat the same block and differ in the id prefix ("data-", "legal-"), and ScreensTest awaits the callback without reading the id. All three extend ServerTestSupport, so the natural home is a static helper there that takes the activity and the prefix and returns the awaited id.

The helper has to call server() itself, since every caller did that first. ServerTestSupport then needs the Activity and Context imports. Callers can drop their Context import once nothing else in them uses it. ScreensTest ignores the returned id, and that still works. The unique nanoTime suffix must stay so each test registers its own device. The existing tests should pass unchanged, because each one still receives a registered id.